The key handling in the menu screen compares raw numbers such as -7, -6, -5, -2 and -1 to decide what the soft keys, select and the up/down directions do on the main menu, the help pages and the about pages. A reader has to remember which number means which key, and the same numbers repeat across three handlers, so mapping mistakes are easy to make and hard to spot. I want these handlers to name the keys they respond to, with the exact same navigation behaviour as today.

Right now navigateHelp, navigateAbout and navigateMenu each switch on the incoming key code using bare integer literals. -7 leaves help or about and resets helpPage or aboutPage to 0. -6, -5 and -2 advance a page, wrapping from the last page back to 0. -1 goes back a page, wrapping from 0 to the last page. In the menu, -6 and -5 activate the selected item, -2 moves menuIndex down and wraps from 6 to 0, and -1 moves it up and wraps from 0 to 6. The behaviour is fine. The problem is readability: nothing in the switch says that -7 is the right soft key or that -2 is down. The only hints are comments like "Key -7 leaves help".

The fix is to switch on the named key constants GameCanvas is expected to provide: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_SELECT, KEY_DOWN and KEY_UP. I could add private constants local to this class, but the canvas is the natural home for key codes, and other screens probably need the same names. So I reference GameCanvas directly. Before relying on them I need to confirm those constants exist there and hold exactly -7, -6, -5, -2 and -1. If any is missing or differs, behaviour silently changes.

Java switch labels must be compile-time constants, so the GameCanvas fields have to be static final primitives initialised with constant expressions, not values computed at runtime. If two of them shared a value, compilation would fail on duplicate case labels. That is a useful safety net, but I still check the values. I leave the wrap logic, HELP_PAGE_COUNT, ABOUT_PAGE_COUNT, the fixed 6 bound on menuIndex and the item-selection body untouched. A few comments still cite the raw numbers, such as "Key -7 leaves help" and "Key -2 steps down and -1 steps up". They stay accurate, but they now read oddly next to named cases and could be reworded later.

Because this is meant to be a pure renaming, a test should pin down the unchanged behaviour. For each handler: the right soft key returns to STATE_IDLE and resets the page to 0. Left soft, select and down advance and wrap at the last page. Up goes back and wraps at page 0. In the menu, down and up wrap menuIndex between 0 and 6, and left soft and select both trigger the current item.